The two preference baselines in the base fragment have swapped names. The field called savedTextSize holds the read (day/night) mode, and savedNightMode holds the text size. The "changed" and "save" helpers are crossed in the same way. The music page works, but it picks its night drawables by testing "text size" against 201/202. That makes the theme code misleading and easy to break. Each name should describe the value it holds, and every page should behave exactly as it does today.

Today BaseFragment's onCreate stores SharePreferenceUtil.getReadMode in savedTextSize and getTextSize in savedNightMode. isTextSizeChanged and saveTextSize work on the read mode, and the night-mode pair works on the text size. The music fragment is consistent with that arrangement, only wrongly named. It uses savedTextSize to choose between the normal and night stop/play backgrounds and the unliked heart (201 or 202; any other value leaves the image alone). Its onResume calls isTextSizeChanged and saveTextSize to refresh the theme baseline. So the values are right and only the names are inverted.

I could fix the base class by swapping the getters behind the existing names. That would quietly change what every subclass reads, so I won't. Instead I'll swap the names themselves: field declarations, both helper pairs, their doc comments and the onCreate capture. Every caller then moves with them. Here that means the 201/202 checks use savedNightMode and onResume uses isNightModeChanged/saveNightMode. I'll also rename updateLikeIcon's parameter from isFav to isZan so it matches the is_zan value it is given. The essay fragment's text-size override, which checks 101/103, has to become the saveTextSize override. The topic fragment's theme hooks move the other way. Any other subclass that overrides either save method needs a look, because an override left under the old name would hook the wrong preference without any error.

A test should pin down that with read mode 202 the music page shows the night stop/play and unliked drawables, and with 201 the normal ones. It should also check that a change in read mode, and not in text size, refreshes the theme baseline on resume.